The handwritten XMLBeans interfaces for the scoring schema, such as ContentAreaScore, no longer match the compiled type system. Their `type` handles do not resolve, so the static type is unusable and every factory method fails. The interfaces need to point at handles that exist again.

Today ContentAreaScore builds its static `type` by calling `typeSystemForClassLoader` with the system name s9E49646C9D92D525B9A2E3866BEF79F7 and then `resolveHandle("contentareascoreaca9type")`. The comment on `type` already warns that if the type cannot be resolved, no factory method can work. The system name stays the same, but the handle suffixes in the compiled schema have changed, so the old handle no longer matches. ContentAreaScore therefore needs the handle "contentareascorec903type".

I only swap the handle string and leave the system name and class loader alone. The same kind of mismatch affects ItemScore, ScoringStatus, PrimaryObjScore, CompositeScore, StudentScore and SecondaryObjScore, so I update all of their handles together. Other schema interfaces probably need the same check. A test should load each interface's `type` and confirm that it is non-null and names the expected schema type, and that a factory call parses a sample document.